The two horizontally paged wish screens, the wish detail view and the wish list view, each carry their own copy of the same "load the next page when the user stops on the last screen" scroll logic. Only the request they fire differs. The behaviour should be defined in one shared place so both screens stay consistent, and the duplicated copies should go away.

Right now XyDetailActivity attaches an anonymous RecyclerView.OnScrollListener to its recycler. On SCROLL_STATE_IDLE, when canScrollHorizontally(1) is false, it calls reqXyDetailInfo with the WISHID extra and page + 1, size 20, and the trailing true flag. XyXyActivity has the same listener, except it calls reqXyList with adapter.curPage + 1. The trigger condition is identical in both, so I want a RecyclerView extension in the api.utils package that takes a callback. Both activities then pass only their request.

I prefer an extension over a base-activity method or a listener subclass. It keeps the call site to one line and needs no changes to BaseMvpActivity. The condition stays exactly as it is: idle state and no further horizontal scroll to the right. So every settle on the last screen still fires a request, same as before. I'm not adding de-duplication here, because that would be a behaviour change. Each activity needs the new import. The RecyclerView import may become unused in XyDetailActivity and should get a look. A test should check that the callback fires only on the idle state when the list can't scroll further right, and not on dragging, settling, or mid-list idle.